The helper that picks an Arabic, French or fallback text for a UiCaption lives in an unrelated logging utility class. This forces UI code such as the generic dialog and the OTP input screen to import logging just to show a caption. It should live with the caption type itself, and any language other than Arabic or French should show the caption's English text.

Today CommonUtils.localize checks that its UiCaption argument is not null. It reads the language part of Locale.getDefault() and returns arabic for "ar", french for "fr", and defaultText for anything else. CommonUtils otherwise deals with class loading and nodes, so keeping this here ties a model type into a logging class for no reason. I will move it onto UiCaption as a public static method. I prefer that to an instance method or a Kotlin extension because Kotlin callers can keep the same call shape and only swap CommonUtils for UiCaption. The fallback will read the english field. Whether defaultText is still used anywhere needs a look.

Because only the language is compared, regional locales such as fr-CA or ar-EG still match. Empty arabic or french strings are returned as they are. GenericDialog needs its imports and its resId comment updated, and OtpUserInputViewModel needs its imports updated. CommonUtils loses the method and its UiCaption import, and I need to check whether it still uses Locale. A test should set the default locale to ar, fr, a French regional variant and a couple of other languages, check which field comes back each time, and check that a null argument is rejected.